Two local variables in ScreenTask have single-letter names. One is `c`, the previous session count read by the post-increment in the 801 case. The other is `l`, the automatic login packet. The names hide what the values mean, and `l` is easy to misread as `1`. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In the 801 case, `c` holds the value of `ConfigManager.getInstance().sessionType` before the post-increment. That value decides whether `SetFirstRequest` gets true, which happens only when it is not greater than zero. Calling it `previousCount` matches the existing comment about reading the old count. In the auto-login block, `l` is the `TradePacket` built with type 114. It gets `checkVersion` set, is bound to a new `PacketHandler`, and is then enqueued on `NetworkClient.getInstance(true)`. Naming it `login` makes each of those steps read clearly. I considered rewriting `c > 0 ? false : true` as a plain negation, but I am leaving it alone so this stays a rename with no change to logic. The `TradePacket.connectTimeout = 100` assignment also stays where it is.

Both variables are local to their blocks, so nothing outside this file is affected. I only need to check that `previousCount` and `login` do not collide with other locals or fields in the same scope. No new test is needed, because behaviour is unchanged. Existing behaviour to preserve is that the first request flag is set only when the old count was not positive, and that the login packet is still enqueued with version checking on.